When a user creating a timer ticks a day in the repeat picker and then unticks it, so that no day is chosen, the timer no longer counts as run-once. Clearing every day should leave the default run-once value, 128, so the timer fires a single time as expected.

In RepeatActivity, the save path checks whether the repeat array equals the default pattern, a "1" followed by seven "0"s. If it does, the leading bit stays "1" and the value is 128. Any other content clears that bit. The trouble is that picking a day probably already sets repeat[0] to something other than "1", and unpicking the day does not put it back. So an array with no day picked no longer equals the default, and the result is not 128. I can set repeat[0] back to "1" just before the comparison. The day slots alone then decide whether the default pattern matches, and an empty selection always gives 128. I prefer this to restoring the bit in the toggle handlers because it covers every path that leads to an empty selection. I also need to update the comment so it says the bit stays only when no day is picked.

The test goes in TimersJobsTest. It opens the timers list and clicks add_new_timer to reach CreateSchedulActivity. It then toggles the Monday layout twice using the existing setRepeat helper. Finally it reads the "scheduling" field through ReflectionHelpers and asserts that getRepeat() is 128. This pins down the round trip: select a day, then deselect it.